The swipe-to-delete handler on the scan result screen is written against short, unclear names (a base class `m`, a holder type `fk`, methods such as `a`, `b`, `f`, `l`, `d`) rather than the support library's swipe callback API. It also reads and deletes scan results through a repository accessor that the rest of the fragments no longer use. Swiping a scan result should again remove that entry from the list, its backup and the stored data, and refresh the screen, with the same behaviour as the inventory list's swipe delete.

Today `SwipeDeleteCallback2` extends `m` and overrides `a(fk)` and `b()`. It reads the row position through `viewHolder.f()`, reaches the activity through `fragment.l()`, and refreshes with `adapter.d()`. None of these match the names the support library gives the swipe callback, the view holder or the fragment. The sibling fragments, `ScanResultFragment`, `SearchFragment` and the inventory `SwipeDeleteCallback`, are being moved to the real names. Left alone, this class would be the one piece still on the old names, and it would probably not be called as a swipe handler at all.

So I am switching it to `ItemTouchHelper.SimpleCallback`. `a(fk)` becomes `onSwiped(RecyclerView.ViewHolder, int direction)` and `b()` becomes `onMove(...)`, which still returns false. Inside, I use `getAdapterPosition()`, `getActivity()` and `notifyDataSetChanged()`. Data access has to follow `ScanResultFragment`, which now loads its list from `getServiceConfig().getTrackerTimeStampDao().loadAll()`. The delete and the reload here must go to that same DAO, or the fragment and the callback would read from different stores. The inventory callback is being moved to delete through `getTrackerTimeStampDao().delete(...)`, so I am matching it instead of keeping the old `getRepositories().getScanResults()` path.

The backup step changes as well. `TrackerDataHelper.findBackupForTimeStamp(item)` is typed here as returning a `Bill`, not a `String` key, and the follow-up call becomes `updateBackupChain` instead of `deleteBackup`. I still need to check in `TrackerDataHelper` what that method does when it gets a null `Bill`, because an item may have no backup. The comment about looking up the backup before the repository delete still holds. The lookup has to stay ahead of the DAO delete, since it probably depends on the record still existing.

The guards stay as they are. A null adapter returns early. A null list returns. A position outside 0 to size minus one removes nothing, which covers the stale holder case. When the last visible row goes, a missing `scan_result_items` view skips the whole refresh. Otherwise the list is reloaded from the DAO, and that reload decides between the placeholder and the list. With rows still left, only `notifyDataSetChanged()` runs.

A test should swipe a middle row and check three things: that exact item leaves the adapter's list, its backup goes through `updateBackupChain`, and the DAO no longer holds it. A position at or beyond the list size, or a negative one, should change nothing. Swiping the only row should trigger a `loadAll()` reload and show the empty view when the store is empty. `onMove` should always return false.